The tablet navigation highlight code colors tab icons and labels with raw integer resource IDs. Nobody can tell from reading it which color means "selected" and which means "unselected". These numbers also break silently whenever resource IDs are regenerated. The handler should name its colors through the generated R class, as the other adapters and configurators are being updated to do, so the code stays readable and keeps working after rebuilds.

NavSelectionHandler handles a tab switch. It takes the previously selected view, if there is one, and tints its navImage and colors its navText with one hardcoded color ID, 2131034337. It then applies a different hardcoded ID, 2131034336, to the newly selected view's image and text. The logic is correct, but the literals are opaque, and they only work as long as the aapt-assigned IDs never shift. Other places in the app are moving to symbolic references at the same time, such as the SKU adapters, MediaItemAdapter, and NavTabConfigurator. This handler should follow suit.

I'll import co.solvaza.samsungremote.R and use R.color.app_nav_unselected for the old view and R.color.app_nav_selected for the new one. Because both the tint and the text color of each view use the same color, I must keep each pairing intact and not swap them. Whether those two names currently resolve to exactly 2131034337 and 2131034336 still needs checking in the resource table. If the names don't exist under those IDs, I need to confirm them before relying on them. ViewIds.navImage and ViewIds.navText already go through a named holder, so they stay as they are. Nothing about the null check on the old view or the return value changes. A useful test selects one tab and then another, and asserts that the deselected tab's icon tint and label color match app_nav_unselected while the new tab's match app_nav_selected.